The cloud property lookup by postcode touches its pull-to-refresh spinner from the worker thread that runs the HTTPS request. Views may only be changed on the UI thread, so the lookup can crash or misbehave. The spinner should still start and stop around the request, but its view should only be touched on the UI thread.

The lookup method runs on the Worker thread. Inside its try block it calls swipeLayout.setRefreshing(true) before building the properties/list path and executing the request through mCloud. The finally block calls swipeLayout.setRefreshing(false), so the spinner is stopped on success and failure alike. The comment even says this is the worker thread, yet the SwipeRefreshLayout is changed directly from there. Android allows only the UI thread to touch a view. On a device this can throw, and under a Robolectric test it is probably just as fragile.

I want the try/finally shape to stay as it is. I'll add a small private helper that posts the change through runOnUiThread with a final boolean captured in the Runnable, and call it in both places. Moving the whole request onto the UI thread is not an option, because it would block that thread. The posted start and stop run in order on the UI thread, so the spinner still ends up off even when the request fails fast. A test should look up a postcode while idling the main looper and check that the list fills with the returned properties without any thread error.